The Status parcel creator doesn't build a usable Status. It imports ConnectionResult from a package that doesn't match the one Status uses, and it calls a five-argument constructor that includes a version. Reading a Status back from a Parcel should give an equal Status, whether or not it carries a connection result.

StatusCreator reads a version, status code, message, pending intent and connection result from the parcel. It calls ensureAtEnd and then passes all five values to a Status constructor. That constructor has the version first, but Status keeps no version field. The ConnectionResult import points at a bare common package, while the rest of the code uses com.google.android.gms.common.ConnectionResult. So I correct the import and choose between the constructors Status actually has. When a connection result was read, I build Status(connectionResult, statusMessage, statusCode); there the resolution probably comes from the connection result, so the pending intent read from the parcel is not passed. Otherwise I use Status(statusCode, statusMessage, pendingIntent). The version is still read from the parcel but is no longer passed to Status.

A round-trip test should write a Status and read it back through the creator, then assert equality. It should cover three cases: a plain status with an intent, one built from a SIGN_IN_REQUIRED ConnectionResult, and RESULT_SUCCESS. It should also check that newArray returns an array of the requested size.